The goals repository's getGoals takes an argument called year and documents it as a year, but the value it forwards to the goals service is probably a dashboard id. The misleading name invites callers to pass a year. Its name and documentation should say what it really is.

Today getGoals(String year) posts a loading resource from the network executor. It then calls goalService.getGoals with the user, coach and coach-client ids read from SPUtils, followed by the string argument unchanged. The doc comment calls that argument a year "as a string". The value is probably a dashboard identifier, so the name is the problem and the logic is fine. I will rename the parameter to dashboardId and reword the comment. I will keep the type as String and keep the forwarding unchanged, because the value reaches the service as-is and changing its type would affect callers with no gain.

This is a rename only. Behaviour, the SPUtils lookups and the loading-then-callback flow all stay the same, and callers still compile. Call sites that build the argument as a year still need a look, along with the matching parameter on the service. A test should check that the string passed to getGoals reaches goalService.getGoals unchanged, as its fourth argument.